The comments in our Apollo adapter code still call the read and write methods by single-letter names such as b() and a(). The methods are actually fromJson and toJson, so these notes point readers at names that don't exist. They should name the real methods, so maintainers can follow the read/write symmetry warnings.

In CoubCommentAdapter, the KDoc on RESPONSE_NAMES says the key order must match the branch indexes in b(). The note on the author branch says its nullable obj wrapping matches a(). Neither name refers to anything a reader can find. The branches sit in the adapter's reading method, fromJson, and the matching side is toJson. The warnings themselves are right: reordering RESPONSE_NAMES shifts which field each key fills, and author's wrapping must agree on both sides. Only the names in them are wrong, so I'm correcting just those and leaving the logic alone.

The same stale naming shows up in several sibling adapters: SettingsAdapter, ChatQueryAdapter, AddAdminMutationAdapter, EdgesAdapter, JoinRequestsAdapter and CommentDataAdapter. I'll fix those together so the convention stays consistent, and I should search for any other leftover references to a or b. No behavior changes, so there's nothing new for a test to pin down. The build just has to stay green.